The numbered entry views (motor vehicle, mechanism, folk loan, extra guarantee, agricultural machine) all call their displayed entry number an "insurance" number, even though these entries are not insurance. The misleading name confuses anyone reading or calling these views. The number should be named for what it is, a card number, consistently across every view that has it.

In MotorveDataView the displayed entry number lives in a private field insuranceNum. setInsuranceNum writes it as text into tv_MotorveTitle, and getInsuranceTitle parses that text back with Integer.parseInt, stores it in the field and returns it. The delete dialog calls deleteListener.onClick(getIndex()) and then decrements the field. Nothing about these entries is insurance, so I am renaming the field to cardNum and the methods to setCardNum and getCardTitle. I am keeping the getter's "Title" suffix rather than choosing a cleaner name, so callers only change the one word.

This is a pure rename and behaviour must not change. Parsing still throws NumberFormatException on empty or non-numeric title text. The setter still leaves the field alone, and the decrement still leaves the title as it is. The sibling views (FragmentMechanismDataView, FragmentFolkDataView, ExtralGuaDataView, ArgMashionDataView) get the same rename, including the comments that mention the old names. Whatever code calls setInsuranceNum or getInsuranceTitle probably lives in the hosting fragments or activities and still needs a check. A build that compiles cleanly is the main test. A small test could check that setCardNum(3) followed by getCardTitle() returns 3.